The approval process editor activity is full of casts the compiler no longer needs. Every image path read from the picture selector's results is cast to String. The dynamic group list returned by the control group helper is cast to its own type. These casts add noise and draw redundant-cast warnings in the IDE. They also hide which types the code really depends on. I want them gone from the image selection handling, the dynamic group setup and the kept-image string building. The activity must behave exactly as it does now.

Today, when the user opens the image selector, the activity walks `mSelectView.getResults()`. Paths that do not carry the domain go into `tempResults`. Paths that do carry it go into `gallPics` and bump `num`. Later, when building the submission, the same loop keeps only domain-carrying paths. It strips `Utils.getHost()` from each and comma-joins them into `imagesStr`. In the type 10 branch, `ControlGroupUtils.getDynamicGroup` provides `listViewScroll`, which then gets the `ApprovalGroupAdapter`. Each of these reads casts explicitly: `(String)` on the result items and `(ListViewScroll)` on the group. The casts compile away, so they are probably only noise left over from when these APIs were less strongly typed.

I plan to drop the casts and leave the logic alone. That only compiles if `getResults()` is typed as a list of String and `getDynamicGroup` is declared to return `ListViewScroll`. I still need to check both signatures before relying on that. If either is raw or wider, removing the cast breaks the build rather than behaviour. The loops call `mSelectView.getResults()` several times per iteration. Hoisting that into a local would be tidier, but it widens the change beyond removing casts, so I leave the loops as they are. The existing null note on the type 10 branch also stays as it is.

Nothing outside this file should need to change. A test should pin down that behaviour is identical. A mix of local and domain-carrying paths must still split the same way into `tempResults` and `gallPics`, with `num` equal to the domain count. Two kept server images must still join to "/a.jpg,/b.jpg", and a layout with a type 10 field must still get its adapter attached.